In the file chooser popup, the dividers between menu items get far larger left and right insets than the dimension resource specifies, and the gap varies with screen density. The dividers should be inset by exactly the resource value on every device, matching the design.

Right now the divider margins take `getDimension(R.dimen.pb_contract_menu_divider_margin_left_right)`, which already returns pixels scaled for the device density, and pass the result through `PbViewTools.dip2px`. That scales by density a second time, so the inset grows by roughly the density factor: nothing changes at density 1, and it is about three times too large at xxhdpi. The fix is to use the pixel value the resource system gives directly. I'll use `getDimensionPixelSize` rather than casting `getDimension`, because it returns an int ready for the margin fields, rounds the value, and keeps a nonzero size from falling to 0 pixels.

Both `leftMargin` and `rightMargin` read the same resource and need the same fix. Other places in the project that feed `getDimension` into `dip2px` probably have the same bug and are worth a search. A check should confirm that on a high-density device the divider margins equal the resource's pixel size.